The MDBList client's API session should count the server's rate limits per account, not per bearer token. Today a refreshed token starts a fresh limit, and when the account's user id becomes known the limit built up so far should move to the new account key, not be lost.

Today HttpRequest's cacheKey is documented as the key for cached answers, and HttpExecutor.renameKey moves cached answers from one key to another as a plain, non-suspending call. The executor I want the client to use is StoredStateHolder. Its execute counts limits through ApiRequest.getRateLimitKey, which returns the bearer token or "anonymous". That breaks after a 401, when the token is refreshed and the same account gets a new bucket. So StoredStateHolder should implement HttpExecutor, pass the request's account key through as the rate-limit key, and fall back to the token only when no key is named.

renameKey becomes a call to moveRateLimit. That is probably suspending, so renameKey has to become suspend; blocking inside it instead would stall the dispatcher. Every caller of renameKey, and any other HttpExecutor implementation, still needs a look. The interface docs should describe rate-limit keys, not caching. Tests should pin down two points. First, two requests under one account key but with different tokens share a single limit. Second, after renameKey the limit is found under the new key and no longer under the old one.